The Robolectric screen tests each carry their own private copies of the same helpers: one waits on the main looper until some text appears, the other finds a visible text view. AtoZBrandActivityTest repeats the ones in ShopLandingActivityTest word for word. Keeping the copies in step is error-prone, so the tests should share one definition.

ShopLandingActivityTest has two private static helpers. waitShown idles the main looper in 20 ms steps, up to 500 times, and sleeps between steps because the backend answers on another thread. shown walks the view tree from a root, skips anything not VISIBLE, and returns the TextView whose text matches, or null. AtoZBrandActivityTest has identical private copies. I could move the helpers into a new utility class, but the simplest route is to make the originals in ShopLandingActivityTest public. AtoZBrandActivityTest then static-imports them and drops its copies. Both test classes sit under the same shop.activity package tree, so reaching into a sibling test class is acceptable here.

Nothing else about the two methods changes. Only their visibility does, so the loop bounds, the sleep and the visibility check behave as before. AtoZBrandActivityTest keeps its other helper, the one that returns a holder's itemView. After removing the copies I need to check that its imports still compile and that the static imports don't clash with any local names. No new test is needed. Both classes should still pass, which pins down that the shared helpers behave exactly like the old copies.